The VPN controller object no longer lines up with the shared types the rest of the service now uses. The service class and the tun interface have moved to the renamed localization holder, connection-state enum and localized-text type, but the controller still refers to the older localization accessor, the old session class and its fields, and a separate connection status enum. As a result the controller and the code around it disagree. Please bring the controller onto the same names without changing its behaviour: app-name lookup with its fallback, error logging on a failed start, and the status loop.

Right now the controller reads labels through Localization.current().entries, casts the result to LocalizedText, and pulls the string out with text.value as String or text.charSequence() as String. It builds its profile from config.xray, wraps the result in a CoreSession, later reads session.server.domainAndPort to set the core's domain name, and the status loop compares against ConnectionStatus.Disconnected. The service class now imports LocalizedText, Strings and ConnectionState, posts ConnectionState.Connecting into XrayController.serviceState, and updates it with ConnectionState.Connected. It also reads currentSession()?.config?.remarks. So the controller's names no longer match what the other code expects, and that mismatch is the whole problem.

I mean to rename references in place, not add adapters or aliases. An alias for the old session class or status enum would leave two names for the same thing, and the service already writes ConnectionState into serviceState. Keeping ConnectionStatus in the loop would then compare values from a different type, which would be confusing at best. Strings.current() replaces Localization.current(). The text accessor becomes text.text, which I expect already yields a String, so the cast goes away. The CharSequence branch switches to asCharSequence(). The profile takes config.xrayConfig. The session becomes XraySession, and its server config is read through session.config, which matches the service's use of config.remarks. The "xray" label passed to ConfigFields.required stays as it is, so any error naming that field reads the same.

Behaviour has to stay put. getAppName still falls back to a LocalizedText built with "Orbit Link" when the entry is missing. The error path still falls back to "Erro: %s" and writes to the ServiceLogger before returning false. The type in both places is fixed to String, so the CharSequence branch and the error call stay unreachable. I only keep them consistent with the new accessor. The loop still breaks when disconnecting, or when idle and the status equals Disconnected. A session is still created only when both the server config and the runtime config build, and it is null otherwise.

Tests should check three things. getAppName should return the localized entry when one exists and the fallback name when it doesn't. A failed start should log the localized error and return false. The domain passed to setDomainName should come from the session's server config. A loop test should also confirm that an idle Disconnected state ends the loop. I still need to look for other callers of the old names outside these files.